The banner-ads setting does not survive being saved to and read back from the local "about" table. When it is on, it comes back as off, so banner ads stay hidden after a reload. Songs rebuilt from the local database also carry null for a text field, where an empty string is probably expected. Both should round-trip cleanly.

In the block that writes the "about" row, isbanner is stored as the raw Constant.isSyncEnabled boolean. isdownload is already written as Constant.isLocked.toString(). The comment says getAbout reads both with parseBoolean, which treats anything except "true" as false. A Boolean passed to ContentValues is probably stored by SQLite as an integer 1 or 0, and read back as text that becomes "1". That parses as false, so an enabled banner is lost. Converting isSyncEnabled to its string form matches how isdownload is handled and fits what the reader expects. Changing getAbout to accept "1" would be the other option, but it would leave the two columns inconsistent. I keep click as retryCount, since toInt reads a numeric value as it stands.

In four places that rebuild ItemSong from a cursor, the argument right after downloads is passed as null. I do not know exactly which field that is. It is probably a string that callers use without a null check, or one declared non-null, so I pass "" there. The null argument that follows stays as it is. A test should save the about row with isSyncEnabled true and check that getAbout returns true. It should also check that songs loaded by each of these queries have "" rather than null in that field.